Test javadoc comments in LandingPageActivityTest start with labels like "J1:" and "J6:". These labels mean nothing to someone reading the code. They should go, and each comment should describe only the behaviour under test, so the tests stay readable without outside context.

The class javadoc of LandingPageActivityTest begins with "J1:". The javadoc on qrButtonOpensCodeScanner begins with "J6:". The labels look like references to some external numbering. Nothing in the file explains them, so a reader gets no information from them and could be misled into hunting for a meaning. The rest of each sentence already says what matters: the entry buttons follow the maintenance flag and Login opens the email screen, and the QR button opens the register-code scanner. I drop the prefix and capitalise the first word. I keep the wording otherwise, rather than rewriting it, so the meaning is unchanged.

This only touches comments. Test names, assertions and behaviour are untouched, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry similar labels. They need a look so the cleanup is consistent across the project.